The data binding class `TitleRecyclerLayoutBinding` maps its views with hardcoded integer resource ids. Those ids break silently whenever resources are regenerated or renumbered, and the views then fail to bind. It should refer to the views by their symbolic resource ids so the mapping stays correct across builds.

The static block in TitleRecyclerLayoutBinding fills sViewsWithIds with raw numbers, 2131363403, 2131363384 and 2131362179, for slots 1 to 3. Those values only hold for one particular resource table. If aapt assigns different ids, the keys no longer match the layout's views and the binding lookup misses them. The same pattern appears in the sibling binding classes, and several of them already use R.id.title. So the fix is to switch everything to the app's R.id constants. Here that means importing com.normetor.optimization.cn.R and using R.id.refreshLayout, R.id.recyclerview and R.id.btn.

I keep the slot numbers exactly as they are, because the constructor casts each slot to a specific view type. The one thing to get right is the number-to-name mapping, taken from the pairs used in the other bindings. 2131363403 is refreshLayout and 2131363384 is recyclerview, not recycler. For 2131362179 I probably need to check in R that it is btn. A test should inflate the layout and assert that the refresh layout, recycler and button fields are non-null.